XMLTV guides often give each programme a category (news, sport, film…), but the EPG import drops it, so the app knows nothing about what kind of show a programme is. We want that genre kept with each guide entry. Programme search can then use it: when searching by title and description, a programme whose category matches the query should rank first, ahead of ones that only match elsewhere. Without this, users searching for a genre get results in an order that ignores the most telling field the guide supplies.

Today the XMLTV pull parser builds each programme as a six-slot String array: channel, title, desc, icon, start, stop. When a programme end tag arrives with a channel, start and stop present, it computes the duration in minutes and adds a row whose values follow EPG_INSERT's ten columns. Category elements go through the end-tag chain without matching any branch, so they are lost. The stored epg table has no column for them either.

I'll widen the array with a seventh slot, index 6, filled from the first category end tag, with the same "only if still null" guard that title and desc use. Guides often list several categories per programme, and keeping the first one is the simplest stable choice. A single text column beats a child table here: search only needs something to compare against the query, and the insert path stays one flat statement. EPG_INSERT gets a category column and an eleventh placeholder, and the row array appends programme[6] last so the order still lines up. A programme with no category stores null, so the column must be nullable TEXT.

Outside this file, the epg table schema needs the new category column. Room's entity and version probably need it too, plus a migration for existing installs, and I still need to check that. The search query then has to order category matches first. The search test should seed two programmes whose titles both match, give only one a category equal to the query, and check that in title-and-description mode that one comes first while title-only mode keeps the plain order.